Playing a downloaded episode can crash the app when the stored download task has no title information attached. The playback item is built from the task, and its description is read without checking whether title information exists. This hits downloads that were saved without that metadata, so users can't watch content they already have offline. Playback should start normally in that case, with an empty description, and not crash.

In BasePresenter there are two places that turn a DownloadTaskBean into a playBackBean1, and both call downloadTask.getTitleInformation().getDescription() directly. The neighbouring calls already guard their nullable parts. getMetadataBean() falls back to 0, and getDefaultTitleInfo() falls back to the episode title. Title information gets no such check, so a task that lacks it throws a NullPointerException while the playback bean is being built. The fix that matches the local style is a ternary at both call sites that passes an empty string when title information is null. I could instead make the getter return an empty object, but that would change what every caller sees, and some callers may rely on null meaning "absent". The MyDownloadService notification code, for example, checks for null and leaves the title null, so I'll keep the change at the call sites.

The same missing title information also has to be handled elsewhere. getSeriesTitle() in the bean and the notification title lookups in the download service need matching null checks, and the getCountryLong() comparisons in the bean and DownloadRepo need null checks of their own. A test should build a download task with no title information, run it through both playback paths, and assert that no exception is thrown and the description is "". It should also check that a task with title information still passes its description through unchanged.